The first-name and middle-name checks on the passenger and passport forms call a TravelUtils helper named isValidCurrencyCode, yet it validates a given name. The misleading name invites misuse and confusion. It should carry a name that matches what it checks, with validation behaviour left exactly as it is.

In TravelUtils, isValidCurrencyCode is documented as a letter first, then up to 30 more allowed characters, for a total of 1 to 31. That describes a name, not a currency code. Every caller treats it that way. In this fragment it guards first name and middle name when isAirlineAI is true, alongside isValidPersonName for last names. PassengerFormPresenter uses it for getFirstName2, and PassportInfoFragment uses it for the passport first name. I want to rename it to isValidGivenName, which pairs naturally with isValidPersonName. I am not adding a new method and deprecating the old one, because a duplicate would just keep the wrong name alive.

This is a pure rename, so the body and the error handling around each call stay the same: requiredField errors, showMiddleNameError and focus handling. Every call site has to move in the same change, or the build breaks. I still need to search the project for any other caller. A test should confirm that isValidGivenName accepts and rejects exactly the inputs the old method did, including empty strings and the 31-character boundary.